Switching the interface language currently rewrites the unsaved-changes state. A project with unsaved edits but no undo steps can look saved after a language switch, and a project saved while undo steps exist can look unsaved. Changing the language is not an edit of the project, so it should leave the changed flag exactly as it was. That way the user is neither prompted needlessly nor allowed to lose work.

In UUIF's language update, the undo and redo menu entries are relabelled near the end, just before the recent projects are refreshed, by calling updateUndoRedo. That call probably derives needSave from the undo stack as a side effect. If so, a change made through setChanged without an undo step gets cleared, and a state marked saved with setChanged(false) flips back to changed because undo steps exist. The relabelling is only cosmetic, so I want it to have no effect on the flag. I could untangle updateUndoRedo so it no longer touches needSave, but it is called from other places that probably rely on that behaviour after real undo and redo actions. The narrower fix is to capture needSave before updateUndoRedo and restore it with setNeedSave right after, inside the language update only.

The test in UUIFTest builds a UUIF with a no-op container on the EDT. The first case calls setChanged with no undo steps, then updateLanguage, and expects isChanged to be true. The second case adds one undo step, calls setChanged(false), then updateLanguage, and expects false. These two cases cover both directions in which the flag used to be overwritten.